The factory method for the sell-search fragment still takes two parameters named param1 and param2. A caller can't tell that the first is the search keyword and the second is only stored. The parameters and doc comment should say what each argument means, in line with the sibling search fragments.

SearchSellFragment.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the arguments Bundle. Its doc comment has to explain in prose that param1 becomes the search keyword and that param2 is only stored in extraArg. The names themselves carry no meaning, so anyone building the fragment has to read the comment or the body to pass the right values. I'm renaming them to keyword and extraArg. The comment shrinks to match, and the body writes those names into the same keys.

I'm deliberately keeping ARG_PARAM1 and ARG_PARAM2 as they are. The fragment reads its arguments back through those keys, so renaming the keys would reach further than this clarity fix needs. Renaming a Java parameter doesn't change the signature callers compile against, and the Bundle contents stay identical, so behaviour doesn't change. The sibling search fragments get the same treatment alongside, except that SearchVideoFragment renames only its first parameter and keeps param2. A test only needs to confirm that newInstance still places the keyword under ARG_PARAM1 and the extra value under ARG_PARAM2.